The recurring-event lookups return the wrong events when the requested window wraps. A monthly lookup with a start day later than its end day, such as the 25th to the 5th, returns nothing at all. A yearly lookup from 25 November to 5 February treats month and day as two separate filters, so it keeps only days 25–31 and 1–5 of each month and misses 10 December. Both lookups should return exactly the dates between the start and end, inclusive, wrapping over the end of the month or year when needed. All query values should be passed as bound parameters.

Today getRecurrentMonthlyEvents builds `day >= 'fromDay' and day <= 'toDay'` by pasting the numbers into the SQL as quoted literals, and binds only the iteration value. When fromDay is greater than toDay, no day can meet both conditions, so a window that crosses the end of the month comes back empty. getRecurrentYearlyEvents already knows about wrapping, but it applies it to months and days independently. It picks a month range, wrapping at 12. Then, in a separate clause, it picks a day range, wrapping at 31, and ANDs the two together. Its doc comment describes exactly that behaviour, and that behaviour is the bug. Callers want a span of calendar dates, and a span of dates is not the product of a month range and a day range.

The monthly fix is small. Both bounds stay inclusive. When fromDay is at most toDay the two comparisons are ANDed, and otherwise they are ORed, which gives "on or after the start, or on or before the end". I write this as `(day >= ? and/or day <= ?)` with parentheses, because the iteration filter is ANDed after it and SQL precedence would otherwise let the OR swallow that filter.

For the yearly case I want a lexicographic comparison on (month, day). "On or after the start" is `month > fromMonth or (month = fromMonth and day >= fromDay)`, and "on or before the end" is the mirror of that. I could compute a single month*100+day key in SQL. Keeping month and day as separate comparisons avoids assuming anything about how the columns are stored beyond what the old query already assumed. The window wraps when the start comes after the end: fromMonth > toMonth, or the months are equal and fromDay > toDay. In that case the two halves are ORed, otherwise ANDed. Equal months with fromDay ≤ toDay stay a non-wrapping span inside one month, and identical start and end dates select exactly one day. Equal months with fromDay > toDay wrap the whole year, which follows from the definition. The old string-building also needed a note about a missing trailing space. With one WHERE clause followed by " and iteration=?" that fiddliness goes away.

I'm binding every value instead of concatenating. rawQuery only accepts String arguments, so the numbers go in via String.valueOf. The old SQL compared against quoted text literals too, so the comparison semantics should probably be unchanged. Whether SQLite converts the text to a number depends on the column affinity of month and day, and that is worth a quick check in the table definition. The argument array has to follow placeholder order exactly. For the yearly query that is fromMonth twice, then fromDay, then toMonth twice, then toDay, then the iteration. Getting that order wrong would silently return wrong rows, so tests need to catch it. Both doc comments need rewriting to describe the new semantics.

Callers of getRecurrentYearlyEvents that relied on the old per-field filtering probably never intended it. Still, I should look at where the from/to values come from, to confirm they represent a date span. The wider change also touches the holiday calendar and NotificationIdsCodec.decode, which now returns no pieces for an empty string. Events stored with no notification ids should therefore load cleanly through these queries.

Tests should cover several cases. The monthly query should return the 25th and the 3rd for 25→5, and exclude the 10th. The yearly query should include 10 December and 5 February for 11/25→2/5, and exclude 24 November and 6 February. A span within a single year should not pick up wrapped dates. The same-month case with fromDay > toDay should include other months but not the gap. The bounds should be inclusive at both ends, and other iterations should still be filtered out.